Several flight job tests each need the last stub-server request on a given path. Today that lookup is copied privately into one test and borrowed from another test class by the rest. It should live in the shared test helpers so every flight test uses one copy.

Right now FlightSearchJobTest has its own private copy of a `last(requests, path)` helper. FlightBookingJobTest has a package-visible copy, and three other flight tests statically import it from FlightBookingJobTest. Both copies walk the list of ApiStubServer.Request objects, keep the last one whose path equals the given path, and return null if none matches. Having other test classes depend on a test class for a utility is awkward, and the duplicate copy can drift.

Steps is already the package's shared helper class for flight tests (it has the login steps), so I'm moving the method there as a static, package-visible method. The body stays the same, including returning the last match rather than the first and returning null when nothing matches, so callers' assertions don't change. I need `java.util.List` imported in Steps. Both test-local copies get deleted, and all five tests statically import Steps.last. No new test is needed: the existing flight tests exercise it.